The collage editor's per-piece tools have no test coverage: selecting a single cell, then rotating it, flipping it horizontally or vertically, or swapping its photo for one from the gallery or a fresh camera shot. These are core editing actions, and a regression in any of them (a flip that does nothing, a replace that loads the wrong image, a camera capture that fails to write or read back) would go unnoticed. I want a Robolectric test that drives these actions from a real tap and checks the rendered pixels of the chosen piece after each one.

The grid collage tests build a MediaStore with three solid-colour photos in a setup method: red and green in a "Camera" bucket, blue in "Shots". They hold on to the photo strings but not the content URIs that `insert` returns. Existing tests already drive the editor through `editor()`, wait with `waitFor`, and sample colours with `tone`/`tones`. The newer text-sticker test works by feeding a started activity's result back through `shadowOf(act).receiveResult`. What no test reaches yet is the image customisation panel, which appears after tapping one piece of the puzzle view.

For the test I find a piece that is not blue, tap its centre, and check that `imageCustomizationPanel` becomes visible. The centre comes from the area's relative bounds times the view size. I think `tone` takes optional fractional coordinates inside the area and returns 'K' for black, but I still need to confirm that. If so, flips and rotation can be checked by sampling two points. A horizontal flip should move the photo so the left quarter samples black and the right quarter samples the colour. Flipping back and rotating should put the colour in the upper sample. A vertical flip on top of that should reverse it. These assertions depend on how the photo is scaled into a cell that is not square, so I need to check them against the real layout rather than assume them. Asserting on pixels, and not on matrix internals, keeps the test tied to what the user actually sees.

Next comes replace from the gallery. Clicking `replacePanel` and then `galleryText` should start an `ACTION_PICK` with request code 1000. To answer it I need a real MediaStore URI for the blue photo, so setup has to collect the inserted URIs in a list. That is a setup change that costs the other tests nothing. After the result comes back, the piece should read 'B'. The blue photo is a good choice because the selected piece is never blue to begin with, so the change is unambiguous.

Replace from the camera is the harder case. `cameraText` should start `ACTION_IMAGE_CAPTURE` with request code 1 and set `act.cameraImagePath`. The test then writes a red JPEG to that path itself, standing in for the camera app, and returns `RESULT_OK` with no data, as real camera apps do when given an output URI. The catch is the FileProvider. Its `external-path` root is the external storage directory, and on a device Pictures/ sits inside it. Under Robolectric the public directories may not sit under `getExternalStorageDirectory()`, so building the provider URI could fail or point somewhere else. I'd rather fix the environment than change the production paths. In setup I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, with a comment saying it mirrors Android. This needs imports for `Environment` and `ShadowEnvironment`.

There are some edge cases. A leftover click time from another test can swallow these taps, which is why `ClickGuard.lastClickTime` is reset, and I probably need to check that the guard doesn't block the quick run of panel clicks inside this test. The red camera photo could match the original tone when `c` is 'R'. That is acceptable, because the gallery step has already turned the piece blue, so 'R' after the camera step still proves the replacement happened. I compress at quality 95 so JPEG artefacts don't push the sampled colour out of range.

The test should pin down several things: the panel opens on tap, each transform visibly changes pixel placement and can be undone, the request codes and actions of both pickers stay as expected, and both replace paths end with the new image drawn into the same area index.